The subscribe callback that loads purchases calls BillingFragment through an opaque helper named access$3200, so neither the code nor its comment says what actually runs. It should call the fragment's purchase-loading method by a readable name, with no change in behaviour.

Today SubscribeCallback keeps a fragment and, in call, casts its argument to rx.Subscriber and passes both to the static BillingFragment.access$3200. The name is unclear, and the class comment only repeats it, so a reader cannot tell that this starts a purchase load. Neighbouring callbacks such as CollectionCallback and ActivityRunnable are moving to named instance calls (loadSkuDetails, startPurchase), so this one should match.

I plan to call this.fragment.loadPurchases directly with the cast subscriber and reword the comment to name that method. I prefer this to a better-named static wrapper because the fragment is already captured, and the sibling callbacks use the same form. The cast stays, so a non-Subscriber argument still throws ClassCastException. loadPurchases must be reachable from this class, so its visibility in BillingFragment still needs a check. A test should subscribe once and confirm that loadPurchases gets that exact subscriber on the captured fragment.